CodeMaker keeps one shared SimpleDateFormat and calls it from makeTimeCode. Since the class is a shared bean that can be called concurrently, simultaneous calls can produce garbled date strings. Those strings then give wrong Redis keys and wrong codes. Each call needs to format today's date correctly even under concurrent use.

makeTimeCode formats the current date with the instance field sdf, a single SimpleDateFormat built with "yyyyMMdd". The result becomes part of the Redis key (daoName plus ":" plus the date), and INCR on that key gives the day's serial. SimpleDateFormat keeps mutable internal state (its Calendar) while formatting, so two threads formatting at once can interleave. One thread can then get the other's date or a corrupted string. That would put the INCR on the wrong key and break the daily restart at 1.

I could synchronize the method, or build a new formatter on every call. Locking serializes every call just for formatting. A new formatter each time is wasteful. A ThreadLocal built with withInitial gives each thread its own instance and needs only one change at the call site, sdf.get(). The pattern string stays the same. A test should run makeTimeCode from many threads at once and check that every date part equals today's "yyyyMMdd".